The registration screen and the other form screens should share a single form base class and a single "screen refreshed" callback. Today each uses its own older base and result listener, which makes the screens inconsistent and harder to reuse. The registration screen needs moving over to match.

RegistrationScreen currently extends BaseScreen and keeps a ResultListener. When the screen refreshes, it calls onResult on that listener if one is set. SecurityCodeScreen and the new SettingsScreen now extend BaseForm and notify an Updatable through onUpdated. OtpDisplayScreen now implements Updatable and takes a BaseForm. Keeping RegistrationScreen on the old pair would leave two parallel mechanisms for the same notification. Whatever drives the registration flow would then need to implement both. So I move it to BaseForm and swap the listener field, the setListener parameter and the call to onUpdated.

The behaviour stays the same: the listener is still optional and still null-checked, and it still fires once the refresh finishes. Callers that pass a listener to setListener, probably the screen that drives registration, still need a look so they implement Updatable instead of ResultListener. I should also check that BaseForm provides everything RegistrationScreen relies on from BaseScreen. A test should confirm that refreshing the screen calls onUpdated once when a listener is set, and that refreshing does not fail when no listener is set.